The folder repository's update methods no longer match the folder model and the DAO. Renaming a folder and changing its path both go through one text update. Hiding a folder and excluding it both go through one flag update. So one of each pair probably writes the wrong column. The cached copies also refer to field names the model no longer has. Each update should persist and cache exactly the field it is meant to change.

Right now `renameFolder` and `setFolderPath` both call `dao.updateFolderText`, one with `noteName` and one with `token`. `setFolderHidden` and `setFolderExcluded` both call `dao.updateFolderFlag`, with `hidden` and `excluded`. A single text or flag update can't tell which column it should write, so the database row and the cached list can drift apart. The cached `copy(hidden = …)`, `copy(token = …)` and `copy(excluded = …)` calls also use names the model doesn't have. Other callers already build folders with `noteName`, `tokenJson`, `isHide` and `tokenInvalid`, and `BaseDriveEngine` calls `renameFolder` and `setFolderHidden` on this repository. I map each method to a column-specific DAO call: `updateFolderNoteName`, `updateFolderHidden`, `updateFolderToken` and `updateFolderTokenInvalid`. Each cached copy then changes only the matching field.

I keep the public method names so callers don't have to move. That means `setFolderPath` now writes `tokenJson` and `setFolderExcluded` writes `tokenInvalid`, and those names still need a look later. The DAO needs the four specific methods, and the generic text and flag methods may become unused. I keep the existing edge case: when `indexOfFirst` returns -1, only the database row changes and the cache is left alone. Every write stays under `mutex.withLock`. A test should call each setter on a cached folder and check that only its own column and cached field change. It should also cover an uncached id, where the row updates and the cache is untouched.